The handler that wires the mesh VPN plugin into Flutter carries clutter that hides what it does. It casts the activity binding to the type it already has, copies the binary messenger into a second local before every use, and casts the service class literal when building the connect intent. The same copying repeats in the two host API setup routines. Readers have to check whether these copies are different objects, and they never are. I want this code reduced to the plain form with no change in behaviour: the same channels, the same listeners, the same intent.

Right now `onAttachedToActivity` takes an `ActivityPluginBinding`, null-checks it, and casts it to `ActivityPluginBinding` into a new local. It then reads the activity from that local and registers a `PermissionResultListener` on it. `onAttachedToEngine` and `onDetachedFromEngine` each get the messenger from the binding and null-check it with `Intrinsics.checkNotNullExpressionValue`. Each then assigns it to `binaryMessenger2` and passes only that alias to `MeshVpnHostApi.setUp`, `MeshExitHostApi.setUp`, and, on attach, the `MeshVpnFlutterApi` constructor. In `connect`, the intent is built with `(Class<?>) AlvobexVpnService.class`. Every one of these casts and aliases is an identity. The reference is the same object, so the extra names only make the reader look for a difference that isn't there.

The fix I want is the smallest one: use `binding` and `binaryMessenger` directly and drop the cast on the class literal. I could rename the aliases to something meaningful or pull the two `setUp` calls into a shared helper for attach and detach. Renaming keeps a pointless second name. A helper would hide the one real difference between the two paths, which is passing `this` versus `null`. That difference is what unregisters the handlers, so it should stay visible at the call site.

Behaviour has to be identical, so I need to check the pieces that could move. The null check still runs on `binaryMessenger` before any use, which matches today's order. The order of the two `setUp` calls stays the same. Detach still passes `null` to both and then clears `flutterApi`. The permission listener is still built with `0` and `this`. The intent still carries the full hops JSON under `iroh_hops_json`, which the service must read under the same key. The log lines keep their text. The only things that change are which local names refer to the messenger and the binding, and the cast on the class literal.

The same pattern lives in the two host API classes. `MeshExitHostApi.setUp` copies the messenger into `binaryMessenger2`. It builds its background task queue from that copy and constructs each `BasicMessageChannel` with it. `MeshVpnHostApi.setUp` even chains two copies, `binaryMessenger2` and `binaryMessenger3`. I'll clean those up the same way so the three files read consistently. While doing so I must keep two things intact. Each channel keeps its task queue assignment: background for `startExit`, `stopExit` and `getNatType`, and null for the rest. Each channel also keeps the dispatcher index it passes to `MeshExitCallHandler` or `MeshDispatcher`. Other places with the same pattern probably exist and are worth a quick look, but I won't widen the scope blindly.

A test should pin down the observable contract rather than the refactor itself. After engine attach, every `dev.flutter.pigeon.npq_vpn` channel name for both host APIs has a handler. After detach, all of them are cleared. Activity attach registers exactly one activity result listener. `connect` produces an intent aimed at `AlvobexVpnService` whose `iroh_hops_json` extra equals the input string unchanged. With a fake `BinaryMessenger`, those checks would catch a wrong messenger or a dropped channel.